The report code picks fonts through one-letter FontStyle names such as X, R, N, M, Y, Z and t. A reader cannot tell which style a column uses or why. These styles should have names that say what they are for, so report layouts can be read and maintained.

In this budget lines section, buildHeader sets the code-column font through FontStyle.X. The header text row is added with FontStyle.R. Neither letter says what it means. Other report pages use the same letters for the same roles: article codes, series and measure columns get X, the free "TEXTO" row gets R, and the price-list reports switch between N/M/Y/Z for narrower fonts. So I'm renaming the constants by role: X becomes CODE_COLUMN, R becomes ITALIC_TEXT, and the price-list and family letters get descriptive names too. I'm not keeping the old names as aliases, because two names for one style would keep the confusion alive.

This is a rename only, so every report has to use the new names and the rendered output must not change. The one place that needs care is a comment in NoteHeader that still says "style X" and "R". It probably needs updating so it matches. The FontStyle definition itself needs its constants renamed with their font settings kept intact. Any remaining use of the old letters will fail at compile time, so the build catches them. A rendering comparison of a few reports before and after would confirm nothing moved.